Each whole-app test class keeps its own private helpers for waiting until a screen shows some text, for tapping a shown text (or the clickable row around it), and for opening a module from the side menu. The copies have drifted apart. One checks only a single text. Another has no "~part" partial match. One opens the drawer but never closes it. The test driver should offer these steps once, with one behaviour, so new tests (including ones opening deep links and rows whose taps are wired late) can use them without copying code again.

Today AppDriver gives tests the building blocks: waitFor, visibleText, shownViews, viewWithText and startSignedIn. Every test class builds the same steps on top of them. GiftStoreJobsTest, DashboardJobsTest and ResultsAppJobsTest each define a private shows and tap. The gift store and results tests also drive the DrawerLayout by hand. The copies differ. Dashboard's shows takes a single text. Gift store's tap understands a "~" prefix for "text holding this", while the others go through viewWithText and exact matching. Results opens the drawer with openDrawer and never closes it. I want the gift store variants to be the canonical ones, since they are the most general.

So I'm moving them into AppDriver. shows takes a vararg and waits until all texts are visible. tap takes a root view, matches exactly or by the "~" substring, climbs parents until one is clickable, and clicks it. An Activity overload passes the decorView. I'm keeping the exact branch null-safe with it.text?.toString(). openModule finds R.id.drawer, opens it without animation, taps the title and closes it again, which gives the results test the closing step it lacked. The driver now needs the app's R import.

Two further steps serve other tests. open(link, texts) signs in, launches the link and waits for the main screen to show the texts. tapFor covers rows whose click listener is only attached after their data arrives. It taps up to 10 times, giving each tap a short waitFor(2) and treating an AssertionError as "not yet". After that it falls back to a plain shows, so a real failure still reports through the normal wait. The three test classes then drop their private copies and call driver.* instead. Their existing assertions, such as the cart contents and the server calls, pin down that the shared versions behave like the originals. The call sites that now get the drawer close and the substring match still need a rerun to confirm nothing depended on the old differences.